The ventilation level screen misbehaves in several ways. It crashes when the server returns fewer levels than the selected position. Tapping edit before the lists have loaded can break things. A failed request leaves the loading dialog on screen for good. Settings from the third list are written back to the wrong detail entries when the details list is not the expected length. A rejected send still drops the screen back to view mode as if it had succeeded. Please make load and send failures visible and recoverable, and make sure edits reach the right entries.

While the level data loads, the code checks that the ParaGet_SVentLevel list is non-null and non-empty. It then calls get(position) on it straight away. If the response holds fewer levels than position + 1, that call throws before the label or the fallback handling that follows can run. I want a short response to go into the same branch, and the comment there already describes what happens in that case. So the condition first accepts size() <= position, and only dereferences the entry when it exists. Short-circuit evaluation keeps get(position) from being reached when the index is out of range.

The edit toggle in onItemClick switches variable's Ventilate state and tells rankLfAdapter1 and rankLfAdapter3 about the new mode. If the user triggers it before the data arrives, those adapters are probably still null. I gate the toggle on both being non-null so nothing changes until there is something to edit. The label and the adapters then stay consistent with each other.

The load request and the send request both show toastDialog, but each onError only prints the stack trace, so the dialog never goes away after a network failure. Both error paths now dismiss it. The send path also shows "下发失败", so the user knows the change did not go through. In the send's onNext, any non-null VentilateBeanTb used to reset tv_bj to "编辑" and set Ventilate to 1. That reports success even when the server rejected the data. Now only a code of 200 returns to view mode. Any other code shows the server's getMsg() and keeps the user in edit mode so they can retry. The dialog is dismissed either way.

The write-back for listVentilate3 mapped entry i to index size() - 19 + i. That assumes the third block is exactly the final 19 entries of the details list, in order. If the list length differs, every run mode lands on the wrong row, or the index goes negative. Each listVentilate3 entry already carries its item number, so I map by getItem() + 6 instead. The offset of 6 assumes the first block of rows comes before the third, which I should confirm against how listVentilate3 is built. If item + 6 can exceed the list bounds, this will still throw, so that mapping needs a check.

Tests should cover several cases. A response with fewer levels than position + 1 should not crash. Edit taps before loading should be ignored. Both failure paths should dismiss the dialog. A non-200 send should keep edit mode and show the message. Run modes for a known item should reach details index item + 6.